The gallery's pinch-to-zoom, which sets the column count and saves it as "galleryColumnCount", has no test. The two-finger pinch event builder used by the controls test is private to that test class. A gallery test needs to replay the same gesture, so that helper should be shareable between test classes.

ControlsTest has a private static pinch helper. It builds a two-pointer MotionEvent: both pointers are fingers, placed on the same y, and pushed apart on x by half the spread on each side of the centre. It feeds this to the PTZ layer to check the zoom command. I now want GallerySceneTest to pinch the thumbnail table. Copying the helper into a second test would duplicate the tricky MotionEvent.obtain arguments. The shared Ui support class already holds scene helpers like inScene, so I'll move the method there as a public static. Both tests can then call Ui.pinch, and I'll delete the private copy.

The gallery test should send ACTION_DOWN, then POINTER_DOWN for pointer index 1, then a move at a 20 spread, then a move with a much wider spread of 2400 to zoom in past any threshold. After running the host for a short time, it checks that the stored galleryColumnCount preference reads 2.